The tab row on the comments screen is still written against the old segment enum, the old tab-selection callback and the old tab composable. Across the project these have been replaced, and composable-lambda slots now use the `u2.c_2` type. Because this screen was not updated, it no longer lines up with the rest of the code.

The row should keep its current behaviour:
- one tab per segment, in declaration order;
- only the selected tab gets the indicator content;
- tapping a tab reports that segment through the same callback and shared state.

It should build against the current types without any visible change.

Branch 0 of `ComposeLambda` does four things today:
- It casts its third argument to `CommentSegment`, its second to the `Function1` callback, and its first to the `MutableState`.
- It iterates `CommentSegment.ENTRIES`.
- For each entry, it passes `CommentsScreenKt.lambdaS` as the indicator slot only when the entry equals the current segment, and null otherwise.
- It builds the label with `TabLabelLambda(9, item)`, remembers a `TabSelectLambda(function1, item, mutableState, 18)` click handler, and calls `TabKt.Tab` with flags 6 and 492.

The surrounding code has moved on. Other files now type composable-lambda slots as `u2.c_2` rather than `ComposableLambda`; `RouteRegistrar.screen` and the `content` parameter of `LabeledCard` are examples. The segment enum, the selection callback class and the tab composable have each been replaced by a counterpart. This branch has to follow all of these moves together, or the casts and calls stop matching.

I am keeping the branch's structure exactly as it is. That covers:
- the `shouldExecute` gate with `skipToGroupEnd` on the declining path;
- the remember logic, which rebuilds the handler on `changed2` or on the empty marker;
- the same argument order and flag values in the tab call.

Only the types and referenced symbols change. The new enum is iterated through `values()` rather than an entries list, probably because that is what it provides. `values()` returns a fresh array on each composition. That is a small cost, and it keeps declaration order, which matters because the comments tie each remembered handler to the entry's ordinal. The indicator lambda now has the name `lambda$S$1` and is typed `u2.c_2`. Why it has that name is unclear, but it is the value the tab slot expects. The equality check stays a plain reference comparison on enum constants, so exactly one tab gets the indicator.

Things I still need to check:
- that `TabLabelLambda` with mode 9 accepts the new enum item;
- that the new callback class takes the same `(function1, item, mutableState, 18)` shape and still invokes `function1` with the item.

A test should pin down:
- the number and order of tabs match the enum's declaration order;
- only the tab for the current segment receives a non-null indicator slot;
- clicking a tab calls the callback with that tab's segment;
- a second composition with unchanged inputs reuses the remembered handlers;
- when the gate declines, no tabs are emitted and the group is skipped.